Two tests in BookingPosterPeaTest build an EDI booking equipment line by hand, and they do it the same way. The EDO-from-booking test and anEquipmentLineQuantitySetsTheMatchedItemsQuantity each create an EdiBookingEquipment with a 4510 EdiContainer, a container number and a quantity of "3". The only difference is the container number. The repeated seven-line block hides what each test is really checking, and any later change to the equipment-line shape has to be made in both places. The tests should read as the intent: one equipment line of a given container and quantity. Their behaviour should stay exactly the same.

Right now each of the two tests builds its own equipment line. It makes a new BookingTransaction.EdiBookingEquipment, makes an EdiContainer, sets the container number ("EDIU1000003" in the EDO test, "EDIU1000002" in the quantity test), sets the ISO code "4510", attaches the container and sets the quantity to "3". It then wraps that single element in an array and passes it to setEdiBookingEquipmentArray. Apart from the container number, the two blocks match line for line. The class already has a transaction(...) helper for the transaction and its item, so the equipment line is the only part still built inline.

I'll add a small private static helper next to transaction(...). It takes the container number and the quantity as strings and returns the equipment line. The ISO code "4510" stays fixed inside the helper because both callers use it. The quantity stays a parameter: both callers pass "3" today, but the quantity is exactly what anEquipmentLineQuantitySetsTheMatchedItemsQuantity is about, so it should be visible at the call site. I'm not moving the array wrapping or the setEdiBookingEquipmentArray call into the helper. The EDO test also calls setEdiBookingItemArray with an empty array just before, and keeping the array call in each test leaves that arrangement clear. Parameterising the ISO code too would be premature, since no caller needs anything else. The related poster tests for rail orders and preadvises are being tidied the same way with their own railOrder and exportPreadvise helpers, so this keeps the test classes consistent.

There are few edge cases. The helper must set exactly the same fields in the same way. It sets no container status or category, because the inline code set none, whereas the rail order equipment line does set a status. Each call returns a fresh object, so no state is shared between tests. The EdiContainer import is still used by the helper. Nothing else in the class should need to change.

No new test is needed, because this is a pure refactor of test setup. The existing assertions stay as they are and should still pass. The EDO test should still find the order "EDI-EDO-2". The quantity test should still see the matched item's quantity come from the equipment line when BKG_UPDATE_CONTAINERS is true. If either one changes result, the helper has drifted from the inline version.